On the home screen, opening Gallery, Circulars or Settings from the drawer and then pressing Back should return to the dashboard, and the More tab should keep working afterwards. Nothing currently checks this path, so a regression in back navigation from these drawer screens could ship unnoticed. We want it covered.

The dashboard tests sign in, drive `ActivityHome` through helpers like `tapDrawer` and `tapTab`, and wait on views such as `tVMoreDetails`. I can't find one that leaves the dashboard through the drawer and comes back with Back. These screens probably replace the dashboard inside `ActivityHome` rather than starting a new activity. If the back stack or fragment handling is wrong, Back could finish the activity or leave a stale screen in place. I'll need to look at how `onBackPressed` is handled there.

The test signs in as aarav and loops over gallery, circulars and settings. For each one it opens the drawer item and waits until `tVMoreDetails` is gone, which proves the dashboard was replaced. Then it calls `home.onBackPressed()` and waits for `tVMoreDetails` to come back. Looping in a single session also catches state building up across several round trips. At the end it taps `item_more` and waits for `lstMoreMenu`, which pins down that tab navigation still works once Back has been used this way.